Our number helpers are reached through a class called `NumberUtil2`, and the "2" suffix is unclear. Callers such as the case unpack/pack helper, the kitchen out-record screen, the dining car screens, the appointment receipt and the shopping card purchase screen all use it for uids, amount formatting and decimal parsing. We want every caller to use a single `NumberUtil` class for these helpers instead. Uids, receipt text and payment amounts must stay exactly as they are today. Nothing in the codebase should still refer to `NumberUtil2` afterwards.

Today the numeric helpers are reached through `NumberUtil2` in both Java and Kotlin code. `generateUid()` gives the unpack and pack serials in `CaseUnpackHelper`: the `unPackUid` on `SdkCaseProductRequest` and `UnPackDto`, and the `packUid` in the request body. It also gives the estimate dto uid, the leftover food log uid, produce order and item uids, the selling ticket, no-code product and handover uids, and the appointment `SdkTicket` uid. The appointment receipt uses `formatDecimal` and `formatAmount` to fill placeholders such as `#{预定金}` and `#{应收}`. The shopping card purchase screen uses `formatAmount` and `parseDecimal` for recharge amounts. The calls are correct; the only problem is the unclear class name.

I will point every import and call site at `NumberUtil`. The Javadoc in `CaseUnpackHelper` that says the packUid comes from `NumberUtil2.generateUid()` also needs updating, so the docs do not name a class that is no longer used. I am not keeping `NumberUtil2` as a thin wrapper that forwards to `NumberUtil`. That would leave two names for one thing, which is the confusion we are removing. The change has to cover every file in one go, or the build breaks. A search for `NumberUtil2` across the Java and Kotlin sources must come back empty.

`NumberUtil` must expose `generateUid`, `formatDecimal`, `formatAmount` and `parseDecimal` with the same signatures and behaviour the callers rely on now. I still need to check whether a `NumberUtil` class already exists with methods of the same name but different semantics. If one does, a silent overload or a different rounding rule could change receipt text or payment amounts without any compile error.

Uid generation needs the most care. The callers assume each call returns a fresh value. The pack request body says a new uid is made on every call, so repeating a call queues a second pack. `buildProduceOrder` compares `orderUid` and the item `uid`; if they are equal, it sleeps 20 ms and generates again. That suggests the generator is time-based and can repeat within a short window. The generator's behaviour must stay exactly the same, or that retry may stop working. Formatting matters just as much: the appointment receipt fills `#{预定金}` and `#{合计金额=总金额}` with the decimal format and `#{应收}` with the money format. The recharge flow turns an amount into a string with `formatAmount` and parses it back with `parseDecimal` before calling `startDirectPay`, so that round trip must give back the same value.

Tests should pin down three things. Two `generateUid` calls made some time apart give different values. `formatAmount` and `formatDecimal` give the same strings as before for a set of sample amounts, including zero. `parseDecimal(formatAmount(x))` gives back the same amount for typical recharge values. Beyond that, the build compiling with no leftover `NumberUtil2` reference is the main check.